The debt lists, both the all-terminals list and the per-terminal list, never ask the server for a particular page. Pull-to-refresh and load-more both fetch the same results, so scrolling never shows further records. Load-more should fetch the next page, and refresh should start again from the first page.

Today DebtMainActivity and DebtTerminalActivity keep an mPage counter. They reset it to 0 on refresh and increment it on load-more, but the counter never leaves the activity. BillingViewModel's getAllDebtInfo and getDebtInfoByTerminal take only a keyword, or a terminal code and keyword. Their blocks forward just those values to ApiService, and the endpoints have no page query. The server returns a B2bBasePage, but it is probably always the default page. Load-more therefore appends the same rows again instead of new ones.

I'll add a page: Int parameter at each layer: the ApiService methods as @Query("page"), the two block functions, the view-model methods and both activity call sites, which pass mPage. I pass the page explicitly rather than holding page state in the view model, because the activities already own mPage and use it to decide between replacing and appending the list. Page size stays with the server. The server's page numbering needs confirming to be zero-based, since refresh sends 0. A test should check that refresh requests page 0 and that each load-more requests the next page with the same keyword.